The SyncClientPosition constructors fail on machines whose default locale uses a comma as the decimal separator. In that case they throw NumberFormatException when rounding values to three decimals. Construction should behave the same and produce the same rounded doubles whatever the JVM's default locale is. Position sync should not depend on how the server's locale is configured.

Both constructors build a DecimalFormat with the pattern "0.000" and use it to round doubles through text. The string goes back through Double.valueOf, so 12.3456 becomes "12.346" and then 12.346. Because the format is created without symbols, it takes the default locale's decimal separator. Under a locale such as German or French it prints "12,346", and Double.valueOf rejects that with NumberFormatException. The existing comments already record this as an unmet requirement on the environment.

I can think of a few fixes. I could replace the round trip with BigDecimal.setScale using HALF_EVEN, since BigDecimal is already imported. Or I could parse back with the same DecimalFormat. Either one changes more behaviour than I want. The smallest change is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT, which always uses '.' and keeps the pattern and rounding mode as they are. Grouping can't come in, because the pattern has no grouping separator. Both constructors need the same fix, and the comments that describe the locale requirement should be reworded. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then construct via each constructor and assert that rounded fields like 12.3456 come out as 12.346 without an exception, and it should restore the default locale afterwards.